The TextWithHTMLSupport composable is hard to read because many of its locals and parameters have meaningless names. The working modifier is called modifier2. The values captured for the restart lambda are modifier3, color2, fontSize2 and gravity2. The invoke overrides on the view factory, view update and restart helper take parameters named o and o1. Someone reading or reviewing this function can't tell what each value stands for without tracing it back. I want these names to say what the values are. Behaviour, the public signature and the composable's restart semantics must stay exactly the same.

Right now TextWithHTMLSupport keeps a local modifier2. It starts as the modifier parameter in each of the three branches of the modifierDefault / changed-flags check. When bit 0 of defaults is set, it is later replaced by Modifier.Companion. That local is the one handed to AndroidView, and it is copied again into modifier3 for the restart scope. So the name modifier2 hides its role: it is the modifier that was actually resolved and used. I'll call it resolvedModifier everywhere it appears, including the AndroidView call. The argument list and the dirty << 3 & 112 flag stay as they are.

The restart block copies resolvedModifier, color, fontSize and gravity into locals so that the local class RestartTextWithHTMLSupport can capture them and pass them back into TextWithHTMLSupport along with text, changed and defaults. Names like color2 and gravity2 read as if they were second, different values. Prefixing them with restart (restartModifier, restartColor, restartFontSize, restartGravity) says why they exist. I'm keeping them as separate locals rather than capturing the originals directly. The separate copies are effectively-final snapshots, and dropping them is a structural change that could affect what the lambda captures. A rename carries no such risk.

The three generic invoke(Object...) overrides pass their arguments straight to create, update and restart. I'll name those parameters after what they are cast to: context for the factory, view for the update, and composer2 / changed2 for the restart. In the restart class, composer2 and changed2 are already the parameter names of restart itself, but that is a separate method scope, so there is no collision. I also need to check that none of the new names shadow something the local classes capture. changed, defaults and text are captured from the outer method, and none of the new names match them. The Context parameter name also doesn't clash with anything in the factory class.

Nothing outside this function needs to change. All the renamed identifiers are locals or parameters, so callers, the generated restart path and the changed/default bitmask arithmetic are untouched. The comments about the theme default colour and the slot shift still read correctly after the rename.

For testing, what matters is that behaviour is identical. A Compose UI test should render TextWithHTMLSupport once with an explicit modifier and once without. The first checks that the passed modifier reaches the AndroidView; the second checks that Modifier.Companion is used. A second test should trigger recomposition by changing state and confirm the restart lambda calls back with the same modifier, colour, font size and gravity. If those tests exist already, they should pass without any edits.